The Alipay result wrapper class is being renamed across the project to a more generic name. The web activity still imports and builds the old class, so it will stop compiling once the class is renamed. It needs to use the renamed class, with payment behavior staying the same.

In the Alipay flow inside an Observable's subscribe, NewWebActivity creates a PayTask and calls payV2 with the order's pay content. It then wraps the returned map in an AliPayResult to read getResultStatus and emits that status. The class is being renamed to PayResult elsewhere in the project, so the import of unnamed.AliPayResult and the constructor call here both go stale. I could keep a thin AliPayResult alias around for compatibility. That would leave two names for one thing, though, so I'm changing the import and the construction site directly instead.

The logic stays the same: the same map goes into the constructor and getResultStatus is still the value emitted. I still need to confirm that PayResult keeps a constructor taking Map<String, String> and a getResultStatus method, and to search for other AliPayResult references. There isn't much to unit test. A build check plus a manual payment run should confirm the emitted status string is unchanged.